When folders share a name, tapping one in the folder picker marks every folder with that name as selected, and the wrong folder may be the one acted on. Exactly the tapped folder should be selected, so same-named folders stay distinct.

In the click handler, oldPos is the index of the first folder with isSelected set, and newPos is found by matching clicked.id. But the loop that sets isSelected compares clicked.name with folder.name. With duplicate names, several folders end up selected, and only oldPos and newPos are passed to notifyItemChanged, so the list and the state drift apart. The first() lookup the comment describes then returns the first folder in list order with that name, which may not be the tapped one.

I'll compare clicked.id with folder.id in that loop, so the selection key matches how newPos is found, and I'll rewrite the comment to say so. Keeping names and switching newPos to a name lookup would not help, because names are not unique. Ids are probably unique, but that assumption still needs a check. A test should build two folders with the same name and different ids, click the second, and assert that only it is selected and that the selected-folder lookup returns it.